The LPG gas booking operator adapter holds its list of LPGGasModel items in a field named electricOpertorModels, and uses the same misleading name for its constructor parameter and the per-row local variable. The name points to electricity operators, is misspelled, and looks copied from another adapter, so anyone reading or changing this class can mistake what data it shows. The names should describe LPG gas operators. The adapter's behaviour and its public signatures stay exactly as they are.

Today the adapter keeps an ArrayList<LPGGasModel> in a private field called electricOpertorModels. onBindViewHolder reads one item into a local called electricOpertorModel, loads its logo with Picasso from the fixed uploads path plus getLogo(), and sets the title from getOperator_name(). getItemCount returns the list size, and filterList swaps the reference and calls notifyDataSetChanged. None of this involves electricity. The name is a leftover that says the wrong thing about the type and is also misspelled. The broadband pay adapter has the same problem, and I am renaming its field to broadBandBillModels in the same pass so the two stay consistent.

I will rename the field, the constructor parameter and the bind-time local to lpgGasModels and lpgGasModel, so the names match the model type. I could also rename the filterList parameter filterdNames or change the class name itself. Renaming the class would touch every caller. filterdNames is misspelled but does not mislead anyone, so I am leaving both alone. The field is private and the constructor parameter name is not part of any call site, so nothing outside this class needs to change. The constructor signature, filterList and the logo URL string all stay the same.

There is no new edge case. The URL string and the data flow are unchanged, so a null logo still behaves as it did before. The change is purely lexical. A compile of the module plus the existing screens that use this adapter are enough to check it. If anyone writes a test, it should confirm that getItemCount tracks the list passed to filterList, and that binding a row shows the operator name and requests the logo URL built from getLogo().